Every board variant (the four-, five-, six- and seven-wide boards, plus the win-four and win-five ones) repeats the same getComputerMove and checkForWinner, differing only in the line length. That duplication lets a new board get its length wrong or lose the win_pos documentation. The winning line length should be stated once per board, with the shared play and win-check behaviour living in the base board.

Right now the base board holds the side, the char array and the shared computerMove and checkLines helpers. Each subclass adds its own getComputerMove and checkForWinner that just call those helpers with a length. That length is a LINE_LENGTH constant in Five, Seven, Winfour and Winfive, and a literal 4 in Four. The bodies are identical apart from that number. I'll have the constructor take the length along with the side, keep it in a final field, and define getComputerMove and checkForWinner once in the base so they use it. Overriding a length getter is the other option, but the length is fixed per board just like the side, so a constructor argument fits the existing pattern.

Every subclass constructor then passes its length (Four 4, Five 4, Seven 5, Winfour 4, Winfive 5), and its copies of the two methods and the constants go away. Four keeps checkForWinner1 for lines of three, so its comment should say it differs from checkForWinner in length. The class doc should state that win_pos paints the code checkForWinner stores. A test should confirm that each board still detects a win at exactly its length and not at one shorter.